SpeechPagerAdapter and the other pager and list adapters subclass the support-library classes and override their methods under short, opaque names like ay, b() and a(...). This makes the adapters hard to read, hard to check against the support-library documentation, and easy to break by overriding the wrong overload. The adapters should use the library's documented class and method names, with no change in behaviour.

SpeechPagerAdapter extends a class imported as android.support.v4.view.ay. It overrides b() to return the sentence count, or 0 while unitView.sentences is still null. It overrides a(View, Object) as an identity check and a(ViewGroup, int) to build a sentence page. It also overrides a(ViewGroup, int, Object) to remove the ScrollView from the container. Three of these overloads have the same name a and are told apart only by their parameter lists. That makes them easy to mix up, and a reader has to guess that they are getCount, isViewFromObject, instantiateItem and destroyItem. I will rename them to those names and extend PagerAdapter.

The bodies stay as they are. The null guard in getCount and the cast to ScrollView in destroyItem both stay. In isViewFromObject I only rename the parameters to view and object. The same renaming is needed in ContentPagerAdapter. The RecyclerView adapters need matching names too: ak and bj become RecyclerView.Adapter and ViewHolder, c() becomes notifyDataSetChanged, the two-argument a(...) becomes notifyItemRangeInserted, and holder.a becomes itemView. Other callers of these short names probably exist elsewhere and still need a check, because every override must still compile against the real library class. A test should pin down the behaviour: getCount is 0 with null sentences, each page is reported as its own object, and destroyItem removes the page from the container.